Tidy up the network change receiver. Its connectivity check declares a flag, assigns it a throwaway false value, and only then computes it. The extras check is wrapped in redundant parentheses with cramped spacing. Make it easier to read without changing when the no-internet dialog appears.

Right now showNoInternetDialog gets the ConnectivityManager and declares connected as false. Then, after a comment, it reassigns connected from whether getActiveNetworkInfo() returns null. The initial false is never read, so it is dead noise. I'll declare and compute connected in one statement. A bare return on the null check would also work, but keeping the named flag keeps the comment and the if (!connected) block clear about intent. In onReceive, the condition has a doubled pair of parentheses around intent.getExtras()!=null, which I'll reduce to a single pair with normal spacing.

Behaviour must stay exactly the same. The dialog still shows only when there is no active network, and broadcasts without extras are still ignored. The odd indentation near the top of the method probably deserves a look too. Any test should confirm that a null active network yields the dialog and that an intent without extras does nothing.